Ordering Vipshop goods from the goods detail screen needs proper handling. For these items, tapping the buy button should hand the order to Vipshop through its union SDK rather than to our own web page. When no app on the device can open vipshop:// links, nothing should open. Once the Vipshop app is installed, the same tap should open its goods page for that item. Today this path is untested and probably not wired up the way Taobao goods are. Users of Vipshop items need buying to land in the right place, and the behaviour needs a test.

The detail-screen ordering test now covers the Taobao-style route only. The buy button starts WebActivity, and the test asserts that the url extra ends with the buy page path carrying the tb_id and the user id. Vipshop goods seem to be a third kind of source. In the test data this kind is selected by the second argument to data(...), here 3. These goods should not use that web page. They should go through the Vipshop union SDK, whose jumpCustomCpsUrl call decides whether an app can take a vipshop:// link. The production side probably needs DetailNewActivity to branch on that source and call the SDK with the goods id. That part still needs checking and wiring in the activity code.

The hard part is that the SDK call is probably asynchronous and fails quietly when no app handles the link. So the test cannot assert right after the click. I plan to wait with Driver.idleUntil until the SDK has written a line under the ShadowLog tag "UnionSdk.jumpCustomCpsUrl", and then assert that Driver.nextStarted() is null. That pins down that no fallback activity, such as our WebActivity, opens in place of the Vipshop app. The log tag is an odd hook, but I cannot see another signal that the call has finished.

Next, I register a fake Vipshop activity, com.achievo.vipshop.Main, through the shadow package manager. It gets an ACTION_VIEW intent filter in the default category with the vipshop scheme. After a second click, the started intent's data string must be exactly vipshop://goodsDetail?goodsId=6919825874612. That checks both the scheme and that the goods id from the detail data passes through unchanged. The second click runs after the filter is added, so it also checks that the resolve is done on each tap and not cached from the first attempt. I am also widening the class comment to mention the Vipshop hand-over.